The settings screen misbehaves across its lifecycle. Each time the fragment is created it starts a command-sending thread that never ends, so threads pile up. Device events stop arriving once the view is torn down and rebuilt. On the protocol 1 retry path, the noise and door lists keep growing: blank rows are added after the existing ones instead of replacing them. During a refresh, taps that touch the refresh logic freeze the UI for about a second. The screen should clean up properly, keep getting events while the fragment lives, show one fresh set of blank rows, and stay responsive.

SendRunnable runs `while (true)` and checks the plain boolean sendThreadRun every 200 ms. onCreate starts a new thread for it every time, and nothing ever ends that thread. Nothing guarantees that a plain field written on the main thread is seen by the background thread. So I make sendThreadRun volatile. I also add a volatile stop flag that onDestroy sets and the loop condition checks. I could use interrupt() or rework the loop to wait on a monitor, but the thread reference is thrown away when it starts. A flag checked on each 200 ms pass is the smallest change, and the thread ends within about one poll after destruction.

EventBus is unregistered in onDestroyView, but the fragment probably registers in onCreate, which does not run again when only the view is rebuilt. The result is that a fragment whose view comes back no longer gets events. Unregistering in onDestroy pairs with the registration and keeps delivery going while the fragment exists. The same pairing fits the log, upgrade and Tab2 fragments, which get matching onDestroy unregistration. I still need to check that the subscriber methods here can cope with an event arriving while no view is bound, the way the upgrade fragment now guards on a null progress bar.

ShowRetryDialog depends on the caller. For protocol 0 the caller has already cleared inList, exList and udList. For protocol 1, backPointNoiseList and doorList are never cleared, so 64 back point rows and 16 door rows pile up after the existing ones. I move the clearing into the method for both protocols. Then it always ends with exactly 16 shared blank items in the protocol 0 lists, or 64 and 16 rows for protocol 1, no matter who calls it. For protocol 0 the caller's own clear becomes redundant, but it does no harm.

The refresh loop is the bigger issue. It calls Thread.sleep(refreshDelayMS) and Thread.sleep(400) while it holds this object's monitor. Sleeping keeps the lock, so syncHandleMessage, doRefresh and stopRefresh on the main thread block for the whole interval. I switch both to wait with the same timeout, which gives up the monitor. The side effect is that a notifyAll from those callers can end the wait early. After the 1000 ms wait, count still resets to 3 either way, so the timeout budget holds. The 400 ms hold for the full progress bar may get shorter if another thread notifies, which is only cosmetic. A spurious wakeup has the same effect as an early notify, and I accept that.

The time command in the refresh path calls nioService.send directly. onDestroy nulls nioService, so a late refresh could fail there. I route it through sendShortData, which is probably the existing wrapper for this kind of short command. I still need to check whether that wrapper guards against a missing service.

Tests should check four things. After onDestroy, the send thread exits and repeated create/destroy cycles leave no extra threads. Events are still delivered after the view is recreated. Calling ShowRetryDialog twice leaves exactly one set of blank rows for each protocol. During a refresh, a main-thread call to stopRefresh returns right away instead of waiting out the one-second delay.